On the work bill assessment screen, the praise and violation pickers can show an empty or outdated list of items. If a picker is opened before the item list has loaded, or the list is refreshed later, the picker keeps showing what it first saw, and items that arrive afterwards never appear. The work bill violation screen's picker has the same problem. Separately, deleting a violation row can make a trouble id picked later land on the wrong row. Pickers should always show the latest loaded items, and trouble ids should stay with the row they were chosen for.

Right now getPraiseListData and getViolationListData assign a new list object to praiseSourceList or violationSourceList on a successful reply. The dialogs get that list through setAllItemData only once, when praiseSelectDialog or violationSelectDialog is first created. So a dialog built before the reply, or before a later reload, holds the old list object and never sees the new items. The comments above those calls already describe this behaviour. WorkBillViolationActivity does the same with mList in fetchData, and its diaLog is only given mList on first creation.

I could pass the list to the dialog each time it opens, but that changes every call site that opens a dialog. Filling the existing list in place is a smaller change. On a successful reply I clear the field and addAll the new items, so whatever list object a dialog holds is the one that gets updated. I only addAll when getItems() is not null, which leaves an empty list instead of a null one. Two things still need a look. Each field has to be initialised to a non-null, mutable list before the first reply, or clear() fails. ViolationDialog has to read the list when it renders, not copy it inside setAllItemData; if it copies, filling in place still would not reach an open dialog. A failed reply still keeps the earlier contents and shows the server message, and I will update the comments to match.

For deletion, curPosition stores the row that a trouble id returned later should be written to. violationAdapter's delete listener removes the row from violationSelectedList but leaves curPosition alone, so the stored index can point at a different row or past the end. In that listener I set curPosition to -1 when the deleted row is the stored one, and decrement it when an earlier row is deleted. A later row leaves it unchanged. I still need to check that the code which consumes curPosition treats -1 as "no row" and skips writing.

Tests should cover a picker opened before the reply arriving, which must then list the items. They should cover a reload, after which the old items are gone, and a reply whose items are null, which must leave an empty list without crashing. For curPosition: deleting the stored row, an earlier row and a later row should leave it at -1, one less, and unchanged.